The "ADD HELD BLOCK" button in the custom-entry menu always registers the held block with PICKAXE as its tool. A log or dirt block therefore gets the wrong tool. The hover text already promises that the tool is guessed from the block type, so the button should do that.

Right now the button's click runs "/veinminer addcustom 16 PICKAXE". The existing comment admits that this means addcustom's auto-guess branch never runs from the button. The hover tooltip says "Guesses tool automatically based on the block type", so the behaviour contradicts the tooltip. The cleanest fix is to drop the tool argument and send "/veinminer addcustom 16". That way the command's own guessing path decides. I don't want to duplicate guessing logic in the menu code, and I don't want a separate button per tool.

I still need to confirm that addcustom handles a missing tool argument without error and actually picks a tool. The helpers isLog, isOre and isShovelMineable in ChainBreakerLogic look like the inputs for that guess, but the branch itself needs a look. The stale comment should be rewritten. A test should check that clicking the button with a log in hand yields an axe entry, with a shovel-mineable block a shovel entry, and with an ore a pickaxe entry, all with count 16.